Several things go wrong in the single-photo landscape editor. Tapping the "normal" text style resets the sticker to the default font, losing the font chosen from the list. Saving captures the screen from a background thread and reports success even when writing the PNG fails. Clearing empty text stickers can leave one behind when two are adjacent. Confirming the edit-text dialog can change a different sticker than the one whose edit button was tapped. Each of these should do what the user expects, and a failed save should say so.

Start with the style button. Its click handler calls setTypeface(null, 0) on the current sticker, and a null typeface falls back to the default family. That is why the font picked from the list disappears. I want the normal style applied to whatever typeface the TextView already holds, so I'll pass Typeface.create(textView.getTypeface(), 0). If getTypeface() ever returns null, Typeface.create with a null family gives the default, so the worst case matches today's behaviour. The portrait and dual-landscape screens have the same handler, and I'll fix them the same way.

The save task is the larger problem. doInBackground enables the drawing cache on mainframelayout, builds it and reads it from the worker thread. Views are not meant to be drawn off the UI thread. The bitmap it keeps is the cache itself, which is destroyed in finally and then recycled. I'll move capture into onPreExecute, which runs on the UI thread after the progress dialog shows. There I build the cache, copy it to an ARGB_8888 bitmap, then destroy and disable the cache straight away. The worker then owns only the copy. I'd rather do this than post a capture to the UI thread and wait from the worker, because onPreExecute is already the natural hand-off point. That also removes the worry that the cache could be destroyed while compress is still reading it.

Failure handling comes next. Right now the stream is opened inside a try, and any exception is only printed. The task then carries on to recycle, build savedFile, hand it to the media scanner, and onPostExecute shows the interstitial or opens MyImageActivity as if the image existed. I'll use try-with-resources so the stream closes even when compress throws. On an exception I'll return null before savedFile is set, so a file that was not written never gets scanned. The finally block recycles the copy on both paths, so memory is released either way. onPostExecute then checks savedFile, shows a toast reading "Image could not be saved" and returns without opening the next screen. This relies on savedFile starting out null, which it probably does if each save runs on a fresh task instance, but I should confirm that.

removeTxt walks flSticker by index and removes empty TextStickers inside the loop. After a removal, the next child moves down into the current index and the loop's increment steps over it. So the second of two adjacent empty stickers survives. Decrementing txt after removeView makes the next pass look at that shifted child again. The rest of the loop body, such as hiding the keyboard through textSticker's window token, still runs for the removed sticker as it does now. The dual screen has the same loop and needs the same fix.

In the edit dialog, the confirm handler writes to the shared textSticker field rather than the sticker being edited. That field is reassigned whenever a sticker is created, touched or scanned, so edits land on whichever sticker was current last. The handler's scope already has the tapped sticker's own textView, and the dialog is pre-filled from it, so writing to that same textView is the direct fix. I'll change the dual screen's handler the same way.

For tests, the editor test should create two stickers, "Hello" and "World", then make Hello current by touching it. It should then check that World's edit button is still visible, confirm the dialog from that button with new text, and assert that only World changed. Other useful checks: normal style keeps a chosen font, two adjacent empty stickers are both removed, and a failed write shows the toast without opening the next screen.